The confirm-payment screen in the send flow has fallen out of step with the modules it uses. History, fee estimation, the token store, contacts, account and string resources have all changed shape, and this component still targets their old forms, so it no longer builds. The screen state it fills no longer matches what the confirm screen expects. Bring the component back in line so that a payment can again be estimated, shown, sent from the current account and recorded as a provisional history entry. The screen should show the right contact, amount, exchange rate and fee.

Today the component looks up the recipient's contact by address with contactDao.findByAddress. It reads token balances from tokenDao.observeAll() by indexing the result with a token. It tracks progress in a flow of SessionKeys values, and it fills a ConfirmPaymentScreenState with fields such as conversionResult, fees, recipient, photoUri, companyName, note and editingNote. The fee is formatted from estimate.fee, the send call takes only the estimate, and the provisional history entry is built from Transaction.getDecodedDataOrNull(), toHex(), amount.toMoney() and a Token3 used as the counterparty. Those shapes no longer exist or mean something else, so nothing here lines up.

The cause is that the surrounding APIs moved, not any logic in this file. The estimate type is now the fee-bearing transaction wrapper, and I import it under the local name Transaction so the estimate flow and helpers keep their signatures. Decoded data is a property on the inner transaction. The fee exposes a maxTotal that I format for display. Balances come as a list of entries that each carry money with a currency, so I key them with associateBy on currency and look a token up by its Token2 currency. The balance itself is a Token3, now built from java.math.BigInteger and no longer from the ionspin type. limitToBalance follows this: it takes and returns Token3, builds the tolerance with Money.ofDecimal from the currency's tolerance(), converts it into converted.currency and compares on the decimal.

I could keep the address lookup for the contact, but the recipient now carries a contactId, so I resolve it with findById. When there is no id the result is null, and the saved entry gets an empty contact name, just as an unmatched address did before. The stage enum becomes PaymentStage, since the old name described session keys and not payment progress. EventArgs now takes error where it took title.

The screen state gets its new field set: amountCurrency, contact, tokenAmount, feeAmount, feeCurrency, flagUrl, exchangeRate, recipientPhoneNumber, error, showLoweredAmountWarning and totalBalance. In the combine block I fill amount, exchangeRate, feeAmount and stage. feeAmount stays null until an estimate arrives. exchangeRate starts as null but becomes an empty string whenever the conversion is null, and the screen should probably treat both the same way. The other new fields keep their initial values in this block, and I still need to check whether the screen needs them filled somewhere else.

Sending now needs the account. I take accountProvider.accountFlow.first() and wrap it in requireNotNull, so a missing account throws inside the launched coroutine. In that case nothing is sent and the stage stays at SENDING, which deserves a look. The retry path builds its message from StringResourceSupplier(16) through stringRes. The literal 16 is unclear to me, and I should confirm that it picks the intended string. For the history entry, the counterparty becomes an Attachment made of the contact name, the recipient's phone number and the note. The id is still "provisional:" plus transactionHash.toHexString(). Outside this file, AttachmentService is no longer internal and its address and exchange calls change with the same API move.

Tests should pin down a few things. Limiting to the balance should still send the full balance when the request is within one smallest unit, and should send the converted amount otherwise. A token missing from the store should count as zero. The contact should resolve only through contactId. The fee text should come from maxTotal. The provisional entry should use the "provisional:" id format and the phone-number counterparty, and it should be written only after a successful send.